The analytics event identifiers under LogData are referenced with lowerCamelCase names such as pageOpen, navigateUp and applyOK. These names are renamed to UpperCamelCase, matching the screen objects they sit under. Every call site that logs these events, including the individual game settings logger, needs to use the new names so the project builds again and keeps logging the same events.

Right now PerformanceDetailLogger logs four events off LogData.IndividualGameSettings: pageOpen and navigateUp as plain logEvent calls, applyOK through BigData.with with package name, mode status and low-resolution values, and applyCancel. The event members are being renamed to UpperCamelCase (PageOpen, NavigateUp, ApplyOK, ApplyCancel), probably to follow Kotlin naming for object-like declarations. So the old references stop compiling. The fix is only to point each call at the new name. I don't add aliases or deprecated forwards, because every caller is being updated in the same sweep. That covers PerformanceLogger, SettingsAboutLogger, the drawer toggle, MoreDialogFragment and the settings activities.

Nothing about behaviour should move. The setCurrentScreen call, the payload keys "PerformanceModeStatus" and "LowResolution", and the applyOK comment about fps not being rounded all stay as they are. Whether the string each member sends to the backend is unchanged depends on how LogData defines them, and that still needs a look. A test should check that each logger method still emits the same event identifier and parameters as before.